Several of our dialogs pass a bare literal 4 as the theme argument when building an AlertDialog. Nobody reading the code can tell which theme that means. The theme argument should say plainly which theme it picks, and every dialog should still look exactly as it does now.

Both builder methods in SelectionDialog create their dialog with AlertDialog.Builder(context, 4). Small values in that argument are not style resource ids. The framework reads them as legacy theme selectors, and 4 is the value of its device-default dark theme constant. So the behaviour is right, but the intent is hidden behind a magic number. I'll pass the framework's named constant instead. It has the same value, so nothing changes at runtime. I'm not switching to a style resource id: that could change how the dialogs look, and the point here is readability, not a redesign. The constant is deprecated on newer API levels, so a deprecation warning may appear, and I accept that.

The same literal appears in StoreDialog, AddPlanDialog and PoDetailsDialog. I'll replace it there too so all the dialogs read the same way, and I'll search the project for any other Builder calls that pass a bare number. Nothing else changes: the cancel-on-outside-touch settings and releaseOnDismiss stay where they are. A check only needs to confirm that each dialog still opens with the dark device-default styling.